The Audio477242 test's first journey opens the screen directly, so it never checks that a user can actually reach it. A user starts at the app's launcher list and taps the screen's title. If that entry is missing, mislabeled, or starts the wrong activity, the test would still pass. The first journey should begin at the launcher, pick the entry whose label is the screen's title, confirm that it starts Audio477242, and then open the screen with that same intent. The rest of the checks (four tracks, "Live stream" row, LOAD then EXPAND) should stay as they are.

Right now `open()` builds Audio477242 with `Robolectric.buildActivity(Audio477242.class).setup()`, with no intent. It first tears down any previously shown screen, then runs the driver. The first test, `j1ListsItsFourTracksExpandedThenLoaded`, calls that and starts asserting on the recycler. Nothing ties the screen to the LauncherActivity list. I want the journey to start where a user starts. So I'll set up LauncherActivity and find its `android.R.id.list` ListView. I'll walk its items and click the one equal to `getString(R.string.Audio477242_activity_title)`. Then I'll take `getNextStartedActivity()` from the launcher's shadow.

I could assert on the launcher alone and keep opening the screen bare. But then the intent the launcher fires is never the one the screen runs with, and any extras or data it carries would go untested. So I'll make `open` take an Intent and pass it to `buildActivity`. I'll keep a no-argument `open()` that passes null so the other tests stay unchanged. Passing null should behave like the old call, but that is worth confirming. The test should also assert that the started component's class name is Audio477242. Otherwise a wrong mapping would just yield an unrelated intent. If no item matches the title, `getNextStartedActivity()` returns null and the test fails on that null. That is an acceptable failure, though not the clearest message.

The item comparison relies on the list items being the title strings themselves. That is probably how the launcher's adapter is built, but I should check. I'll rename the test so the name says it comes from the launcher. While here, I'll tidy the imports: move `android.os.Looper` into order, add `ListView`, and drop the `ShadowDialog` import if nothing in this file uses it anymore. The assertions that follow — four items, row 3 titled "Live stream", the driver having handed LOAD then EXPAND — stay as they are and pin down that a launcher start behaves like the direct start did.